The jog handlers for the Hercules consoles each call the shared jog operations by a different name, and some of those names describe the wrong action. One example is mode 1 calling something named "scratchMove" when that mode browses folders. The handlers should use one consistent set of names that say what each console mode actually does, so the mappings can be read and maintained.

In JogPitchBendHandler the jog event is routed on HerculesConsoleMapper.consoleMidiMode. Mode 0 calls owner.pitchBend, and modes 1 and 2 call owner.scratchMove and owner.jogMove, each wrapped between MidiConsoleBinding.setScratchMode(false) and setScratchMode(true). Other modes do nothing. Sibling handlers use their own aliases for the same calls: jogModeDefault/jogModeOne/jogModeTwo, bendPitch/scratch/seek/scrollBrowser/scrollAlternate, and nudgeTrack/scratchTrack/seekTrack/pitchTrack. The shared vocabulary is pitchJog, vinylJog, searchJog, browseFolders and browsePlaylist. Mode 1 browses folders and mode 2 browses the playlist, so the names "scratchMove" and "jogMove" are misleading.

I'll point this handler at owner.pitchJog, browseFolders and browsePlaylist. The mode checks and the scratch-mode wrapping stay as they are, and so do the comments that describe them. The aliases on the owner class probably become dead and can be dropped with the other aliases that go, such as the onCuePress family and the duplicate bind helpers. I should still check for other callers. A test should confirm that each mode reaches the same operation as before and that scratch mode is true again after modes 1 and 2.